The content workflow business logic builds its strings with long chains of new StringBuilder(...).append(...).toString(), including several that wrap across two lines. They cover permission-list checks, privilege keys, LIKE query parameters and the success and failure messages. This makes simple expressions hard to read and easy to get wrong when editing. The same style appears in the API method that counts articles waiting to be handled. Rewrite these spots in plain, readable form. Every produced string, including the messages users see and the query parameters, must stay exactly as it is today.

Right now ContentWorkflowBL builds almost every short string by creating a throwaway StringBuilder, appending two or three pieces and calling toString(). The permission filter wraps AllowUser, AllowRole and AllowOrgan in commas and searches them with indexOf for the comma-wrapped user name or branch inner code. The catalog filter builds the key "com.fenvoza.cms.Catalog.Content." plus the CatalogID for PrivCheck.check. The query method builds the LIKE arguments innercode + "%" and "%" + trimmed keyword + "%". The batch methods build per-row notes and the summary messages passed to Errorx. None of these are loops that grow one buffer, so the builders give no benefit. The compiler already turns a + concatenation into equivalent code, so plain concatenation costs nothing and reads much better.

I plan to rewrite each chain as a single concatenation expression. The other option the code suggests is to reuse the outer sb and chain the pieces directly onto it with append in the force-end method. That would be slightly leaner, but it would mix two styles in the same method and make the row notes harder to scan. One concatenated string passed to a single sb.append keeps each note readable on one line. The outer sb stays a StringBuilder, because it really does accumulate across rows.

The points that need care are numeric ones. In the row notes, "第" + i + 1 would produce the text of i followed by a literal 1, so i + 1 must stay in parentheses to keep the 1-based row number. In the summaries, dt.getRowCount() - failCount is parenthesized as well. It sits at the start of the expression, so even without grouping Java would evaluate it left to right, doing the int subtraction before joining the following string. With the parentheses the int subtraction happens first and then the string is joined, which matches what String.valueOf did. Appending sb by concatenation calls its toString, the same as append(sb). A null from dr.getString, content.getTitle() or e.getMessage() becomes "null" under both approaches, so the comma-wrapped lists still read ",null," and the permission logic behaves as before.

For the second note in the force-end loop, the old code appended "<br>" as a separate piece. I can fold it into the literal, because the resulting text is the same. The Chinese message text, including the full-width punctuation and the "<br><br>" separators, has to be carried over character for character, because users see it.

The same pattern exists in ToHandleArticleCountAPIMethod's filter, which wraps the allow lists in commas and checks the user name and branch inner code. I'll apply the identical rewrite there so the two permission checks keep matching each other. Other classes probably use the same idiom too and are worth a look later. I'm not widening this change to cover them.

A test should pin down the exact outputs. The first output is the summary for a batch with failures, for example five rows with two failures, which should give the success count, the failure count and then the numbered notes. The notes should number rows starting from 1. The LIKE parameters should be innercode followed by "%" and the trimmed keyword wrapped in "%". The Unread permission check should accept a user listed in AllowUser and reject a user whose branch is not in a non-empty AllowOrgan, also when a field is null.